The request models build their query strings by escaping values through a helper named only `w.b`, which tells a reader nothing about what it does. In `SportsUserUpdate` and its sibling request classes, the escaping of values such as avatar and uname should be readable at the call site. Request URLs must come out exactly as they do today.

Right now `SportsUserUpdate` builds its URL with a StringBuilder. It appends the host from `HostConfig.getHost(__pid)`, then "/sports/user/update?", then `avatar` and `uname`, each passed through `w.b`. After that come `sex`, `role` and `grade`, appended raw. The name `w.b` is unclear. From how it is used, it probably URL-encodes a string, but nothing at the call site says so. I want to call a clearly named `UrlUtils.encode` in the same place.

The encoded output has to match byte for byte, so I need to confirm that the renamed helper keeps `w.b`'s exact encoding rules and null handling. The other request classes that import `w` need the same import and call swap, or they will fail to compile once `w` is renamed. I won't put an inline `URLEncoder` in each class. That would spread the encoding rules across many files and could drift from them.

A test should build `SportsUserUpdate`'s URL with an avatar and uname that contain spaces, '&' and non-ASCII characters. It should assert the same string as before, and also cover null values.